The result-handling and upload code in the writing screen is harder to read than it should be. It compares the result code against a bare -1 that needs a comment to explain it. It has an empty `if (bitmap != null)` block that does nothing. It wraps the Base64 string in a redundant `new String(...)`. The fragment that uploads a background image has the same wrapping and reaches RESULT_OK through an instance. The cleanup should leave behaviour unchanged.

In onActivityResult, WriteActivity tests `resultCode == -1 && requestCode == 1`. The comment next to it opens by saying that -1 means RESULT_OK. Since the class is an activity, I can write RESULT_OK directly and shorten the comment to what it still needs to say: data is read only on a real selection. After the picker branch there is an `if (bitmap != null)` with an empty body. It has no effect, so it goes. The music branch keyed on result code 2 stays as it is. In the upload path, `Base64.encodeToString` already returns a String, so `new String(...)` only makes a copy. Assigning the result straight to img sends the same text, with the same DEFAULT line wrapping, in the request.

Tab3_Fragment has the same copy, and I remove it there too. It also reads `this.getActivity().RESULT_OK`, which is a static constant reached through an instance. That compiles, but it reads as if it depended on the activity, so I switch it to Activity.RESULT_OK and add the android.app.Activity import. None of this changes behaviour. A test should check that a picker result with RESULT_OK and request code 1 still sets originalUri, and that a cancelled result does not. It should also check that the img field matches the Base64.DEFAULT encoding of the PNG bytes.